The family tests that invite or transfer by a scanned QR code build the code text themselves. They copy the payload that the user's QR code screen is supposed to produce, with its header, user id and nickname, and encrypt it again. If the screen's real output ever drifts from that copy, these tests keep passing while real scans fail. The codes the scanner gets in these tests should be exactly what the app shows the signed-in user. This file should also keep to families only and no longer carry the new-account onboarding scenario.

Today three tests (inviting the user of a scanned code, the scanner passing on another user's code and refusing the user's own, and transferring the family to a scanned member) get their code text from `HomeTestSupport.qrOf(userId, nickName)`. That helper builds a map with a lowercased "FenleVex" header, the user id and the nickname, then encrypts the JSON with `AesUtil`. It is a second copy of whatever `UserQrCodeActivity` encodes. Nothing ties the two together, so if the screen changes its fields or header, the scanner tests still feed `CaptureResultActivity` a payload that only the test believes in.

The better source is the screen itself. `PersonalCenterTest` already reads the image off `UserQrCodeActivity` and decodes it, and that decoding is moving into a shared `AppTestSupport.qrText`. So I'll swap `qrOf` for `HomeTestSupport.ownQr()`, which starts `UserQrCodeActivity` for whoever is signed in and returns `qrText` of it. Callers no longer pass an id or nickname. In the transfer test the local `idB` existed only to feed `qrOf`, so it goes. `nickB` in the invite test is still read from `ConfigService` for its later checks, so it stays.

Because `ownQr` reads the signed-in user from the app, call order now matters more than before. In the invite and transfer tests, `qrB` has to be taken right after B signs in and before A's `AppTestSupport.signedIn()`. The current order already does that. In the scanner test, the first `ownQr()` runs before `signedIn()`, so it captures whoever was signed in at setup and plays "another user". The second `ownQr()` runs after, giving the own code that must be refused with "不能扫描自己的二维码". I need to keep these calls exactly where the old `qrOf` calls were. The helper also starts an activity, which is a little more work per test. But the scan under test then runs against what a phone would actually read, and that is the point.

Separately, `newAccountSetsItsFamilyThenReachesTheMainScreen` and its helper `accountWithoutFamily` come out of this file. The helper signs up by SMS, sets a password through `AccountManagerImpl.completeUserInfo`, and waits for sign-in to answer "missing_address". Then the test fills in `SetFamilyActivity` and waits for the main title. That is an account onboarding path, not family management, and it is the only user of `AccountManagerImpl`, `NetworkManager`, the body and response classes, and `AtomicReference` here. Those imports go with it. Whether the scenario is still covered elsewhere is something I should check before dropping it. `seedZhejiang`, `pickXihu`, `click` and `follow` probably still have other users in this class, so I'll keep them and check that none of them becomes dead.

In `HomeTestSupport`, `qrOf` and its `AesUtil`, `JSONObject`, `HashMap` and `Map` imports become unused once nothing calls it. Any other caller of `qrOf` would need the same change, so I'll search for it. `PersonalCenterTest` switches to `AppTestSupport.qrText(qr)` and drops its zxing imports, so the decoding lives in one place.

What the tests should pin down is unchanged in intent. A code taken from another user's screen opens the invite with the current family id and closes the scanner. The user's own code shows the refusal dialog and starts nothing. The transfer flow accepts a code that came from the member's real screen. If the QR screen's payload ever changes, these tests should now fail, or keep passing, together with the real app.